When a participant leaves a meeting without ending it for everyone, the leave path does not actually disconnect their session. It only builds an event source and reads its events. Leaving should cleanly disconnect the participant's session before the meeting is torn down locally, so they are no longer connected.

In MeetingCommonViewModel's action handling, EndMeeting tracks END_MEETING_CLICKED and calls sessionKey.endForAll(). Every other action falls into an else branch that constructs MeetingEventSource(sessionKey) and calls getEvents(). That reads events but probably does nothing to sever the participant's connection. After the branch, MeetingHandlerImpl.instance.leaveMeeting() and EndMeetingUseCase(sessionKey).endMeeting() run. So a plain leave likely tears down local state while the session itself is never told to disconnect.

I want the else branch to call sessionKey.disconnect() directly, mirroring how endForAll() is called on the same object. It has to be awaited at that point rather than fired off. My understanding is that the session release that follows cancels the repository's own launched work, so a non-awaited disconnect could be cut off. I'll note that inline. MeetingEventSource is then unused here, so its import goes. A test should check that a non-End leave calls disconnect before leaveMeeting and endMeeting, and that EndMeeting still calls endForAll only.